The audio query helper and the track model are hard to read and easy to misuse. Parameters and locals have meaningless names like str, strArr, l, l2, j, i3 and string4. The AudioTrack constructor takes eleven positional arguments that can only be told apart by type. A caller of getAlbumArtUri cannot tell which Long is the media id and which is the album id. Nothing should behave differently. The same filtering, column order, LIKE prefix matching and album-art fallback must stay. The goal is code whose arguments and cursor fields say what they are, so future edits don't swap them.

Today queryAudio takes a selection, its arguments and a sort order. It builds a where clause that always excludes empty titles and ANDs on the caller's selection when it isn't empty. It then queries the external audio content URI with a fixed eleven-column projection. readTracks walks the cursor by column index and skips rows with zero duration. It packs each remaining row into the AudioTrack constructor. getAlbumArtUri returns the album-art URI when the second argument is non-negative. Otherwise it builds a per-media albumart path from the first argument. getTracksByPath appends % to a path for a LIKE match and returns null on any exception. All of that is correct, but nothing in the names tells you so.

The real hazard is readTracks. The cursor reads in projection order: id, title, artist, album, duration, track, artist_id, album_id, _data, year, composer. The constructor wants id, albumId, artistId, title, and so on. So the call has to reorder values, and with names like j, j2, i3 and string4 I can't check it at a glance. One oddity is that the artist_id value is a long held in something called i3. Naming each local after its column turns the call into AudioTrack(id, albumId, artistId, title, …). Anyone can then check it against the constructor, whose parameters I also rename to match the fields they assign. The assignments themselves don't change.

I considered a richer fix: reading columns by getColumnIndex and name instead of position, or a builder for AudioTrack. Both change behavior or add surface. The existing comment already says readTracks depends on projection order. I keep positional reads and only rename, so this stays a pure readability change with no behavioral risk. I also simplify the where construction by dropping the throwaway str4 temporary, and drop the (String) null cast in getTracksByPath. Neither changes the resulting strings or which overload is called, since queryAudio has a single signature.

For getAlbumArtUri, I name the parameters mediaId and albumId. The doc comment currently says "built from the first id", and I reword it to say the media id. The branch stays exactly as it is: albumId of zero or more uses withAppendedId, and negatives fall back to the media path. The where strings must stay byte-identical. That includes the double space in "title != '' AND " and the trailing space in "title != '' " for the no-selection case. I keep both as they are.

The same cleanup fits elsewhere. StartActivity passes a bare 1 to showMessage where Toast.LENGTH_LONG says what is meant, and a local named Native becomes adUnit. The two progress activities copy fields into locals like in, a, b, start and end just to build ffmpeg argument arrays. Using inputPath, minValue and maxValue directly produces the same arrays with less indirection. Their comments get updated to the real names.

A test should pin the mapping from cursor columns to AudioTrack fields. Feed readTracks a cursor whose eleven columns hold distinct values, and assert each field lands where expected, especially albumId versus artistId. Also check that a zero-duration row is dropped. For getAlbumArtUri, cover a non-negative album id, a negative one, and zero, and check the fallback path includes the media id.